The notification-permission check in MainActivity is hard to read and trust. It compares against bare numbers (33, 0, -1), repeats the permission name as a raw string, and carries a TextUtils.equals of two identical literals that always passes. It also builds a NotificationHelper and touches a ContextSupport singleton just to ask whether notifications are enabled. I want the same behaviour on every Android version, with the SDK level, permission results and permission name written as the platform's named values, and no dead condition or unused objects, so the next reader can see the logic at a glance.

Right now onCreate, for osSdkVersion of 33 or more, starts permissionResult at 0. If BuildVersion.isAtLeastT() is false, it asks new NotificationHelper(this).manager.areNotificationsEnabled() and sets -1 when notifications are off. Otherwise it calls checkPermission with the POST_NOTIFICATIONS string, the current pid and the current uid. Any result other than 0 leads to requestPermissions with request code 1002. The extra TextUtils.equals compares a literal with itself, so it is always true and only isAtLeastT() picks the branch. The ContextSupport.instance local is never used. The numbers mean PERMISSION_GRANTED and PERMISSION_DENIED, and 33 is Build.VERSION_CODES.TIRAMISU.

I mean to keep the control flow exactly as it is and only name things. The guard becomes Build.VERSION_CODES.TIRAMISU. The results become PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED. The permission string becomes Manifest.permission.POST_NOTIFICATIONS in both places. For the enabled check I use NotificationManagerCompat.from(this).areNotificationsEnabled() and drop NotificationHelper. I think it answers the same question as NotificationHelper's manager, but I still need to check that. I considered dropping the inner isAtLeastT() branch, since the outer guard already requires 33 or more. But osSdkVersion may not come from the same place as BuildVersion, so I keep the fallback to avoid any change in behaviour. Its comment shrinks to the part that is still true. The request code 1002 and the pid/uid arguments stay as they are.

Once this is done, the TextUtils, ContextSupport and NotificationHelper imports in this file are unused and go. Manifest, PackageManager and NotificationManagerCompat come in. Other files get the same treatment in this pass: BuildVersion uses TIRAMISU, LocaleSyncTask uses the named constants and Context.LOCALE_SERVICE, ActionBarInsetsListener uses View.GONE and named layout values, and MainButtonListener drops its cached sdkVersion. Whether NotificationHelper or ContextSupport still has other callers needs a look before anyone deletes them.

A test should pin the outcomes. On API 33 or later with the permission denied, requestPermissions is called once with POST_NOTIFICATIONS and 1002. With it granted, there is no request. With isAtLeastT() false and notifications disabled, the request is still made. Below 33, nothing is requested.